The adapters refer to view IDs through `R.ViewIds` where the Android resource class provides them under `R.id`. This covers the lookups in view holders, the `selected_view` tag key used with setTag/getTag, and the ID checks inside shared onClick handlers. Code that names ID constants through the nonstandard nested class is confusing and may not build against the generated resources. Every ID use in these adapters should go through `R.id`, with no change in which view is found, which tag key carries a row's item, or how clicks are routed.

Right now the topic "zan" adapter looks up all of its row views in `ZanViewHolder` through `R.ViewIds`: the card view, picture, head icon, nickname, count text, count layout and zan icon. It stores each row's `ForumBBsListBean` on the count layout and on the card under the `R.ViewIds.selected_view` key. In `onClick` it compares `v.getId()` against `R.ViewIds.topic_zan_count_ly` and `R.ViewIds.topic_zan_cardview`, then reads the item back under that same key. Android generates view IDs and `@+id` tag keys into `R.id`, so the nested `ViewIds` class is the odd one out. I want every reference to go through the standard class.

The fix is to rename the namespace in place, using the same identifier names under `R.id`. The tag key has to change in the same step wherever it is written and read. If `setTag` used one class and `getTag` the other, and the two constants held different values, `getTag` would return null. The cast would still go through, and `onZanClick` or `onCardClick` would then receive null. So I change both sides together here, and I do the same in the other adapters that share the pattern: `BannedListAdapter`, `PublishImageAdapter` and the image click listener in `ForumDetailAdapter`. I'm not reworking the click dispatch to use positions in place of tags. The comment in bind explains that a single listener serves every row and reads the item from the tag, and that design stays. The animation still plays on a count tap whether or not a listener is set.

I also need to check every other file that still refers to `R.ViewIds`. Those are probably more adapters and activities that aren't part of this set. I have to confirm that each ID exists in the layouts, for example `topic_zan_count_ly`, `topic_zan_iv` and `selected_view`. `selected_view` is probably declared in an ids resource rather than on a layout view, and that needs a look. Along the way `ForumDetailAdapter` is also getting renames: its listener type becomes `OnImageClickListener`, `getItems` becomes `getData`, and the holder field `image` becomes `imageView`. Callers of those will need updating too.

A test should inflate a zan row, bind an item, and tap the count layout. It should check that the animation runs and that `onZanClick` receives that same bean. Tapping the card should deliver the bean to `onCardClick`. With no listener set, a tap on the count should still animate and should not throw. A recycled holder bound to a second item should report the second item.